The activities still log with the older `logTag2` field, while `logTag` is meant to be the one tag everywhere. Entries for scanner-ready and payment-terminal events, in both the PosLogger config log and the audit log, should carry `logTag` so they can be found consistently.

In the loyalty activity, the `ScannerListener.onReady` callback logs with `logTag2`. So do the payment-terminal listener's `onAction` and `onMessage`, both in `PosLogger.logConfigWithTag` and in `AuditLogger.logDebug`. The same pattern shows up in the tip, checkout and gift-card activities. Because of this, these entries probably appear under a different tag than the rest of the activity's logging. The fix is to switch every call site to `logTag` and leave the message text exactly as it is, for example "iM3TerminalOnError:" plus the details. That way existing log searches on the message text still work.

I'm not removing or redefining `logTag2` in this file. Where it is declared and whether anything still reads it needs a separate look before it can go. The `onMessage` guard stays the same: the audit entry is written only when `message` is non-empty. A test should check that these callbacks emit their entries under `logTag` and that the empty-message case still writes no audit entry.